The selection classes such as KeychainFields build their field lists through unclear helpers in kotlin.collections (m_2.e, m_2.q), through CompiledGraphQL._notNull and _list, and through scalar types' INSTANCE.getType(). The selections should be built through the standard Kotlin collection and Apollo type APIs, so the classes are readable and keep working with the library and schema-type classes they are compiled against.

Today KeychainFields builds a one-field virtualFob list and a four-field __root list. Non-null fields are wrapped with CompiledGraphQL._notNull, and scalar types come from IdType.INSTANCE, BooleanType.INSTANCE and similar. The list helpers are unclear names and will probably not link against a normal kotlin-stdlib. The schema types in app.graphql.schema probably expose their type through a Companion rather than an INSTANCE field, which RemoteLockCapabilitiesEnum already does. The fix is to use CollectionsKt.listOf for both the single-element and the array forms. Non-null wrapping should construct CompiledNotNullType directly, and list wrapping should construct CompiledListType. Every getType call goes through Companion. I am not keeping the _notNull helpers. The sibling files move straight to the type constructors, and I want all the selection classes to read the same way. The CompiledGraphQL import may now be unused, so that needs a look.

The meaning has to stay exactly the same. In the keychain, id and active remain non-null, while createdAt and virtualFob remain nullable. virtualFob keeps its selections of the non-null id. The same rewrite applies to SmartLockFields, RemoteLockFields and ReservationNodesField, including the fragment type-condition lists built with listOf. A test should check that each __root lists the same field names in the same order. It should also check that each field's type has the same nullability and list wrapping, and that virtualFob still nests its id selection.